The media-send tests cover sending files between two devices, but nothing checks the voice-note path end to end. Nothing confirms that holding the send button records a clip, that releasing it uploads and sends the clip as a voice message, or that the receiving contact can play it. A regression anywhere in record, upload, download or playback would go unnoticed. I want a test in which one device records a roughly two-second voice note and sends it to a contact. The other device must receive the same bytes as a voice-type message and play it in the chat, with visible progress and a duration readout that matches.

The existing test class already drives two devices. It starts a second device with Peer.start, logs one in with Device.login, makes the two contacts with ContactsTest.becomeContacts, and runs steps on the peer through static methods called by name, such as onWifi and receivedFiles. The current file tests cover picked files and compare sha-256 hashes. So the scaffolding I need exists, and the new test should follow the same shape: a device-side test method plus a static peer step that returns a string I can assert on.

On the sender side I grant RECORD_AUDIO and READ_EXTERNAL_STORAGE and open PrivateChatActivity for the conversation. I send an ACTION_DOWN MotionEvent to btn_send and check that the record view is recording, through its flag O, whose name is unclear. Robolectric's recorder writes no audio, so I read the private recording field by reflection and write 16,000 seeded random bytes into that file myself. Reflection is uglier than a test hook, but it keeps the production code untouched. I also assert that the file's parent is what k.a0.a0.Z1(2) returns, which pins the storage location. I then idle the main looper for two seconds and send ACTION_UP. A bare up event without the wait would probably be treated as too short and discarded, and that is exactly the edge case the hold time guards.

Next I wait until the conversation has exactly one file message that has a mediaUrl and a status of at least 8, which I read as uploaded and sent. I also assert its type is 2. I do not assert a specific status beyond that lower bound, because upload and delivery can advance it further while I am waiting.

The peer step finds the conversation and waits for one file message with status 2, fileTransferStatus 0 and a relativeFilePath. Robolectric's MediaPlayer needs metadata for the data source, so I register a 2000 ms MediaInfo for that path before opening the chat. After marking the conversation read, I wait until the adapter has bound a view holder for the message and cast it to AudioController.PlaybackState. I idle one second before clicking fileIcon, because the row probably has a double-tap guard that would otherwise swallow the click.

After the click I assert that the adapter's mediaPlayer is playing, then idle 1200 ms. The position must then be at least 1000 and below 2000. That proves playback is moving and has not already finished, without tying the test to an exact tick. audioDuration must show TimeUtilsKt.formatDuration of that same position, which checks that the row's label follows the player rather than showing a static length.

Finally the peer returns the type and the sha-256 of the downloaded file, and the device side compares that with "2|" plus the hash of the bytes it wrote. That one assertion covers the message type and byte-for-byte integrity across upload and download. It needs new imports for MotionEvent, ShadowLooper, ShadowMediaPlayer, DataSource, TimeUnit, AudioController and TimeUtilsKt. It also depends on fields such as recordView, mPresenter, mMessageList, mRecyclerMessage and mMessageAdapter being reachable from the test, which still needs a look.